The dependency module still builds the printer callback from the old implementation class in the sync config package. That class is being replaced, so the provider must return the new handler. Otherwise the module no longer compiles, or printer events reach an outdated handler.

Right now `providePrinterCallback` in `AppModule` returns a `PrinterCallbackImpl` built with `application.getApplicationContext()`. The import for it sits next to the other sync config classes, `ServiceConfigApplier` and `TimeRecordRepository`. The implementation behind `PrinterCallback` is moving to a different class in the same package. I only need to swap the import and the constructed type. The method signature, its `PrinterCallback` return type and the application-context argument stay as they are, so callers that inject `PrinterCallback` are unaffected. The new class's name does not clearly describe a printer callback. I'm leaving naming aside here and only checking that it implements `PrinterCallback` and takes a `Context` constructor.

I could keep `PrinterCallbackImpl` around as a thin wrapper that delegates to the new class. That would leave two classes for one role, so I'd rather point the provider straight at the replacement. Any other references to `PrinterCallbackImpl` elsewhere in the project still need a look, because they would break once it is gone. A test should confirm that `providePrinterCallback` returns a non-null instance of the new type, built from the application context and not from the `Application` itself.